Tapping a stored push that has no link does not mark it opened, and swiping a push away does not reliably tell the app it was dismissed. Every push's notification should open the app with its message id and report a swipe-away, so the stored-push state stays correct.

Today the message id reaches NotificationOpenActivity only through an overload of handleUrl in SalesForceUrlHandler that takes a messageId. That path only runs when the SDK hands a url to the url handler. A push without a link probably never gets there, so it is never marked opened. Nothing on the notification itself reports a swipe-away either. I would rather own the whole notification. In SalesForceInitializationManager, notificationIcon becomes a NotificationBuilder. It starts from the SDK's default builder with ic_logo. It sets a content intent to NotificationOpenActivity carrying extra_url and EXTRA_PUSH_NOTIFICATION_ID. It sets a delete intent broadcasting the dismiss action to NotificationDismissBroadcastReceiver. It adds EXTRA_NOTIFICATION_ID to the extras so old notifications can be trimmed. Once that is in place, the messageId overload is redundant and goes. The plain handleUrl stays for other links. Where notificationIcon is consumed still needs a look.

Both PendingIntents use message.id.hashCode() as the request code, so each push keeps its own intents. Tests should show that a push without `_od` gets marked opened when tapped. They should also show that sending a notification's deleteIntent keeps it from being shown again after a reboot, and that its extras carry the id.